The shopping result panel's jump handling in ShoppingPresenter no longer lines up with the shared code it depends on. The jump strategy bean now exposes its fields, including the jump listener, as plain Kotlin properties. The strategy resolver is reached from the jump package rather than as an extension on the bean. The sheet presenter's show/hide-all-marks callbacks now take a non-null lambda. The presenter needs to follow these changes. Tapping through to a store must still report the jump exactly as before, forward to any earlier listener, and run only after unlock.

Today the shopping jump path reads the bean through getter and setter calls: getJumpListener, getPackageName, getRecordType, getStoreName and setJumpListener. It then calls bean.resolve() from com.huawei.scanner.jump.strategy. The bean has become a class with var properties, and jumpListener is a @Transient var. So I switch to property access and assign the wrapping JumpListener directly. The wrapper logs the link type, reads source_key from the activity intent (default "NORMAL") and reports through ShoppingJumpBigDataReporter. It sends "-1" for a missing record type and an empty string for a missing store name, then forwards to the listener captured before the swap. That logic stays as it is. Only the way it reaches the bean changes.

For strategy resolution I import resolve from com.huawei.scanner.jump and call it as resolve(bean). That way the presenter uses the resolver at its current location rather than keeping a local shim. The reporter now accepts nullable recordType, sourceType and packageName. I still pass a non-null value for recordType, because the reporter calls toInt on it. A "-1" fallback parses cleanly, whereas an empty string would make toInt throw. storeName is still a non-null String in the reporter, so the "" fallback has to stay.

setShowAllMarksCallback and setHideAllMarksCallback must match the interface's new non-null () -> Unit parameter. BaseQrCodePresenter makes the same change, and any other implementer probably needs it too, which still needs a look. The bodies stay empty. A test should pin down three things. First, triggering the bean's listener reports once with the "-1" and "" fallbacks when those fields are null. Second, the original listener still receives the same linkType. Third, the jump happens only inside UnlockController's onContinue.